Replace the project's own single-argument callback interface in the action handler with the standard Kotlin function type. KeyHandler's onConfigChanged is becoming a plain Kotlin lambda, and the handler has to keep reporting selection and text changes through it. This lets callers and tests pass ordinary lambdas instead of anonymous interface objects.

This ActionHandler extends FunctionBase. It implements both functions.UnaryFunction and handlers.ActionHandler. In the key-handling branch it runs keyAction against inputState. When the selection or the text differs from config, it reads keyHandler.onConfigChanged as a UnaryFunction and invokes it with InputConfig.copy(config, inputState.text, selection, 4). KeyHandler is moving onConfigChanged to the Kotlin type (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. The local variable type here then stops matching, so it has to become Function1, and the import follows.

I'm also dropping UnaryFunction from the implements list rather than swapping in Function1. The class still implements handlers.ActionHandler. Whether that interface already gives it the Function1 shape still needs a look, along with any caller that casts this handler to UnaryFunction. The key branch must behave exactly as before: no callback when neither selection nor text changed, and exactly one call with the copied config when either did. The existing keyboard test with the delete binding and the read-only handler, now built with plain lambdas, should pin that down.